Logging across the app goes through the in-house Logger2 helper, which has several overlapping entry points: log, logDebug, debug, error and logException. We want every call site on the app's single standard logging library, Timber. That gives one consistent API and lets the helper eventually be retired.

In ProductInfoFragment, the quantity spinner's onItemSelected listener calls Logger2.log with a format string "onItemSelected: %s" and the selected item, then records selectedQuantity and calls selectMexQuantity. The same helper is used across many other classes under varying method names. That inconsistency is the real problem: callers have to guess which variant to use, and the severity intent is muddled. Timber already offers format-string debug logging and throwable logging, so the swap is mechanical. The general messages and the debug variants map to Timber.d, and the error and exception variants map to Timber.e(e).

Here I replace the import with timber.log.Timber and call Timber.d with the same format and argument. Timber.d formats its arguments itself, so the message text should come out unchanged. One thing is worth checking: Timber only emits output once a Tree is planted. That setup probably happens at application startup, and it still needs a look. The other files that import Logger2 need the same conversion. There is no behaviour to test beyond confirming that the spinner still updates selectedQuantity.